In RadioCategoryActivity, the method that checks connectivity, and speaks a network error when offline, is named onUnbindRequested. The name suggests a service-unbind callback, so the retry handler is hard to read and the helper is easy to misuse. It needs a name that says what it does.

Today the retry button's click listener calls onUnbindRequested() and only runs loadCategories() when it returns true. The method itself asks NetStateManager whether the device is connected. If it is not, it plays the net_work_error string through PlaybackController, and then it returns the connection state. Nothing about unbinding happens. The name reads like a lifecycle or service hook, so a reader could wrongly assume the framework calls it, or avoid calling it. I'm renaming it to checkNetwork and leaving the body untouched, because the behaviour is right and only the name misleads.

The method is public final, so other classes might call it. Within this file the retry listener is the only call site, and I'll update it. I still need to search the project for any other callers, and for reflection or string references to the old name. Renaming should change no behaviour. Any existing test should still check that retry loads categories when connected, and that offline it plays the error and requests nothing.